When an admin runs /unlinkplayer, the command posts its own "🔓 Bağlantı Kaldırıldı" embed to the Discord log channel on top of unlinking. The admin unlink should just unlink and confirm to the sender, with no separate orange log embed from this command.

Right now the unlinkplayer case calls linkManager.unlinkAccount, sends the admin.unlinked message with {player} filled in, and then calls plugin.getDiscordManager().sendLogMessage. That call builds a title, the player name, a mention from getUserMention(discordId), the sender's name, and uses Color.ORANGE. That log post is what I want gone. The simplest fix is to drop the sendLogMessage call and keep the unlink and the sender confirmation. Color was only imported for this call, so the java.awt.Color import goes too. I need to check whether discordId is still used elsewhere in the case. It is probably looked up earlier to test whether the target is linked, so it may still be needed.

Unlinking should behave exactly as before. The target ends up unlinked, the sender still gets the confirmation, and the command still returns true. A test should run unlinkplayer from the console and check that the target is no longer linked and that the confirmation text arrives. It should also check that a player without permission still gets "§cBu komutu kullanma yetkiniz yok!" when trying /unlinkplayer.